When creating a training camp, two failure paths leave the user with no feedback. If the pre-upload info request returns a ret other than 200 (or none), nothing more happens. If the create request fails with an error that isn't a ResultException, only a log line is written. The user should see a message, and the progress dialog should not stay stuck open.

Right now onResponse for the pre-upload info call only acts when response?.body()?.ret is non-null and equals 200. Any other outcome falls straight through, so the dialog on groupBig stays up and the server's msg is never shown. That includes a missing body or ret. I'll add an else branch that dismisses groupBig.dialog and passes response?.body()?.msg to Show_toast.showText. I still need to check how Show_toast.showText handles a null msg, because a missing body gives null there. In the create request's failure callback, the dialog is already dismissed. The code then casts t to ResultException? and calls functionClass.totalfunction. Any other Throwable throws on that cast and lands in the catch, which only prints the stack trace. I'll add a toast with "创建训练营失败" inside that catch.

I'd rather keep the fallback in the catch than check the type before the cast. That is the smallest change and leaves the ResultException path through totalfunction as it is. The same catch also handles a null ResultException hitting the !!, which fits. I'll update both comments to match the new behaviour. A test should check three things: a ret other than 200 dismisses the dialog and shows the server's msg; a non-ResultException failure shows the generic message; and the ret 200 path is unchanged.